An arc move whose target already sits at the destination (for example, a hop in place) ends up with NaN velocity, so the effect disappears or jumps to garbage coordinates. A zero-distance arc should still rise and fall normally and land where it started.

In `start()`, `velocity` is set to `targetPos` minus the target's current position. It is then scaled by `len / tTotal / len`, where `len` is its own length. The comment already admits this equals `1/tTotal`. But when the offset is zero, `len` is 0, and 0/tTotal/0 is NaN. Every component of `velocity` becomes NaN. Adding `gravity * tHalf` to `y` cannot recover it, so the move is poisoned from the first frame. The cancellation in the comment only holds when `len` is non-zero.

I could guard with a branch on `len == 0`, but the division by `len` serves no purpose. Scaling by `1f / tTotal` directly gives the same result for any non-zero offset and gives a zero vector for a zero offset. So I am dropping `len` entirely and rewording the comment. `tHalf`, `tTotal` and `airTime` stay as they are.

A test should start an arc with the target already at `targetPos`. It should check that `velocity.x` is 0 and `velocity.y` equals `gravity * tHalf`, with no NaN. It should also check that a normal offset still yields `offset / tTotal` plus the upward term.